The quiz screen content class refers to Unit, the function interfaces and the Intrinsics helper through project-local packages instead of the standard Kotlin runtime types. The Compose APIs and the shared action classes it hands callbacks to expect Kotlin's Function0, Function1 and Unit, so the class does not line up with them and the quiz screen cannot be built or run reliably. It should use the standard Kotlin types throughout. Its behaviour must stay the same: progress bar, typed answers, letter buttons, option rows, and the check, submit and next buttons.

This class implements Function3 and renders the quiz. It shows the current question while the index is in range and falls through to the summary otherwise. Every callback it builds is typed with a local alias. The progress provider is cast to ClickAction for ProgressIndicators.linear, and the draw callback to ActionCallback. SubmitTypedAnswer and TextUpdater are also cast to ActionCallback before going into KeyboardActionSet and outlinedTextField. InsertCharacter, the option click handler, onCheck, onSubmit and onNext are cast to ClickAction. The onFinish field and constructor parameter are ClickAction too, and Unit and Intrinsics come from core and intrinsics packages.

The trouble is that these aliases are probably not the types the callees declare. Compose and the shared helpers take Kotlin's Function0 and Function1, and they return kotlin.Unit. A cast to ClickAction can't satisfy a Function0 parameter unless the two are the same type, and I don't want to depend on that. The neighbouring quiz, stats and result files are moving to kotlin.Unit, kotlin.Pair and the kotlin.jvm.functions interfaces at the same time. If this class keeps the old names, it won't match the signatures they expose.

The mapping follows arity. ClickAction takes no arguments and becomes Function0. ActionCallback takes one and becomes Function1. Function2 and Function3 move to their kotlin.jvm.functions counterparts, and Intrinsics moves to kotlin.jvm.internal. I'm doing a straight type substitution rather than wrapping the existing objects in adapter lambdas. Adapters would create a new instance on every recomposition. That breaks the remember pattern here, where progressProvider, drawCallback, onValueChange and onNext are stored once and reused, and a fresh wrapper each pass would defeat the skipping that the comments rely on.

Two spots need more than a rename. The empty sentinel is typed as ComposerEmptyMarker, but ComposerConstants.EMPTY is probably exposed as a plain Object. So I'll hold it as Object, and the checks like onSubmit == empty stay reference comparisons as before. WordActions appears to declare its state parameters with the type w0.x0_2, and the reason for that name is unclear. The typedState, resultState and selectedState values passed to it need explicit casts to that type. This holds for the submit variant (kind 2) and the next variant (kind 3). If the runtime objects aren't actually instances of it, the cast fails when the remembered value is first created. That happens on first composition of the word-order or typed branch, so it will show up quickly.

Nothing else in the logic should move. The check button stays enabled only when selectedWords.size() equals question.tokens.size(). Submit stays gated on the typed text not being blank. Next stays enabled when either the selected option or the result is non-null. The remember keys are unchanged: submitChanged comes from changedInstance(question), and the no-key remembers stay no-key. Whoever constructs this class has to pass a Function0 for onFinish now. The callers still need a look, and so does the screens file that still imports functions.ClickAction.

A test should first pin down that the screen compiles against the real Compose signatures. Then it should drive the branches. It should check that a partial word selection (say 4 of 5 tokens) keeps check disabled and a full one enables it. It should check that blank typed input keeps submit disabled. It should check that tapping a letter, an option row and next each run their action without a ClassCastException. It should also check that the remembered callbacks keep the same identity across recompositions.